The click handler for agreement links copies `host` and `linkType` into throwaway locals before using them. This adds noise without adding anything. Please simplify `onClick` so it reads the fields directly, with the same behaviour for both link types and for a null host.

Right now `onClick` copies `host` into a final local `h` and `linkType` into `type`. It null-checks `h`, casts `h` to `AgreementDialog`, and branches on `type == 0` to choose between the url_xy page and the url_zc page. The copies probably don't guard against anything real: the handler runs on the UI thread, and nothing in the method writes to either field. They are just indirection. I'll have the null check, the cast and the type test use `host` and `linkType` directly.

If something elsewhere can reassign `host` from another thread, the snapshot would matter, so I still need to check how `host` is set. The existing comment about `ClassCastException` for non-`AgreementDialog` hosts stays accurate, because the cast is unchanged. A test should confirm three things: a null host does nothing, type 0 opens `HtmlActivity` with the url_xy title and URL, and any other value takes the url_zc branch.